AutoCardView refers to its layout helper through the opaque names com.zhy.autolayout.c.a and a(). That makes the card view hard to read and tied to names nobody would guess. It should use the library's readable helper class and method names while scaling its children exactly as it does now.

Right now AutoCardView builds a helper of type com.zhy.autolayout.c.a with itself as the argument. In onMeasure it calls that helper's a() before super.onMeasure, and it skips the call when isInEditMode() is true. The names say nothing about what the helper does. The class is com.zhy.autolayout.utils.AutoLayoutHelper and the method is adjustChildren(), so I switch the field type, the constructor call and the call in onMeasure to those names. The rest stays as it is: the field is final and built from this, the edit-mode guard stays, and the call still comes before super.onMeasure so it affects the current measure pass.

Other views that use the old names probably need the same rename, and I'll search the project for them. A test should check that the children of an AutoCardView get the same measured sizes as before, and that nothing breaks in edit mode.